When a page of shop data has one entry with a missing field, the loader reports code 18, but the shops parsed before the bad entry stay in pendingItems. A failed page should add none of its shops to the pending list, so partial pages don't leak through.

Right now the loop over the "data" array reads each object with getInt and getString, builds a Shop, and pushes it straight into activity.pendingItems. If a later element is missing a field, a JSONException is thrown and code 18 is reported, but the shops already pushed from that page stay in the list. The comment in the loop even says so. The cause is that adding happens inside the loop, one shop at a time, instead of once the whole page is known to be good.

I'll collect the page's shops in a local list and add them to pendingItems in one addAll after the loop finishes. An exception then skips the addAll, so nothing from the failed page lands. I'll update the loop comment to match. Clearing pendingItems on error would also drop items from earlier pages, which is a different behaviour, and the later note says pendingItems is not cleared here.

A test should feed a page whose second entry lacks a field and check that pendingItems is unchanged and 18 is reported. A fully valid page should still add every shop in order.